My joined activities list loses its offline cache when I page through it. If I load page 2 while online and then go offline, the first page's rows are gone. The cache should keep every page I have viewed, so the offline list stays complete.

In AboutMeJoinActivity, getClassList succeeds with code 0 and, whenever EvePaperApplication.isNetworkStatue() is true, clears the cached "about_table" rows of type "0" and the "message_id" rows with parentid "3" and type "1". That happens on every page, not only the first. Loading page 2 therefore wipes what page 1 stored, and the offline view probably shows only the last page fetched. The fix is to clear only when page_num == 1, because that is a fresh load that should replace the cache. Later pages then add to it. I could instead delete only the rows belonging to the current page, but the cache probably does not record which page a row came from, so limiting the clear to the first page is simpler.

Refreshing back to page 1 still clears the cache, so stale entries go away. The test visits the screen online twice, loading both pages each time and checking for 5 and then 6 rows. That also checks that revisiting does not duplicate rows. Offline, the list should start with 5 rows, with "美食探店|" first. Pulling for more should then give 6 rows, with "周末江滩骑行|" last. Previously the test expected the "没数据了" toast there.